The purchase-result listener and its sibling purchase classes use names that no longer match the project's billing wrapper and database helper. That makes the code harder to follow and to keep compiling. Please align them with the renamed types and methods, without changing what the listener does.

Right now PurchaseResultListener implements BillingClient.PurchaseFinishedListener. On a successful result it logs the message, and when the purchase is non-null it calls dbHelper.unlockExam with its requestCode. On failure it shows the snackbar. The names no longer line up with the rest of the project. The billing wrapper is being renamed to BillingHelper, probably so it is harder to mistake for a third-party client class. The exam-level database method is being renamed to resetExamKey. So this file has to follow, or it stops compiling.

I am keeping the edit to a rename: the import, the implemented interface, and the one database call. The success check, the null guard, the log line and the snackbar stay the same. PurchaseFlowStarter, PurchaseResultHandler and SetupCheckListener need the same interface rename. They also need resetExamKey or resetAllKeys, and the two setup listeners also move their dialogs to the named AlertDialog.Builder setters. The helper class and the database helper themselves still need a look to confirm they match. A test should pin that a successful result with a purchase makes exactly one database call with the listener's requestCode. A null purchase should make none, and a failed result should only show the snackbar.